Robolectric tests that post events on the EventBus default bus interfere with one another. Screens from earlier tests in the same run stay subscribed to the static default bus and receive events meant for the current test's screens. Each test needs a clean bus so results depend only on that test.

Right now the TestServer rule's before() only stops the StubServer and starts it again on the port taken from the server.url setting. restartWith() sets system properties and then calls before() to restart the server. Nothing clears EventBus, and its default instance is a static held for the whole JVM. Fragments from earlier Robolectric tests that registered and never unregistered are probably still subscribers. So when a test posts CommentEditEvent or CommentDeleteEvent through EventBus.getDefault(), those stale screens receive it too. The gallery comment test will now post these events directly instead of clicking row buttons, so the cleanup matters.

EventBus offers no public reset. I will null its private defaultInstance field by reflection at the start of before(), which makes getDefault() build a fresh bus. Because restartWith() runs mid-test, after the screens have subscribed, it must not wipe the bus. I will move the server restart into a private restart() that before() and restartWith() both call. A test should show that an edit or delete event posted in one test reaches only that test's fragment.